The code is littered with downcasts made right after an instanceof check, just to call methods like getType, getValue, getParent or getName, and one spot finds the letter O by its character code 79. This noise makes the logic harder to read and review. The code should read plainly and behave exactly as it does now.

In AcidGenerator, the chalcogen-prefix check casts token to Separator only to call getType. getAtomValue casts to Atom only to call getValue. The "=O" handling searches with indexOf(79, idx + 2) plus a comment saying 79 means 'O'. Passing the char literal 'O' widens to the same int, so the search result is unchanged and the comment can go. The casts can go only if Token itself declares getType and getValue. I still need to confirm that, or move those accessors up. The same holds in the other classes: Locant needs getParent and getValue, and Structure needs getName.

Dropping a cast must not change which method runs. Subclasses that override these methods still get picked by virtual dispatch. I need to check that no subclass merely hides a same-named method or changes its return type. That matters for the == comparisons of getParent and getValue. I'll keep every instanceof guard, because each one still decides the branch. Tests should confirm that acid names with a chalcogen prefix, including the "=O" case, produce the same SMILES as before.